The native share handler that the hybrid web view invokes for JavaScript share requests is named differently from the other JS-request handlers. Its named arguments also no longer match the delegate's share callback or the SharePayload constructor. It should be aligned so the share path builds and reads consistently.

Today NativeShareAction takes a nullable title and URL. It returns early when the web view has no outerDelegate. Otherwise it calls onShareAction with isForBottomSheetUI and payload, and builds SharePayload with a map argument parsed from reportParams through Gson. A parse failure leaves that map null and the share still goes ahead. The sibling handlers, such as the V3 share, face-verify and page-browsing handlers, now follow a ReceiveJsRequest…Block naming. The delegate's parameters are probably now showPanel and sharePayload, and SharePayload's parameter is probably reportParams. So this class has drifted from all three.

I'll rename the class to match its siblings and switch to the new argument names. I'll also make shareTitle and shareUrl non-null. SharePayload.createByH5Map treats the URL as required, so any caller creating this block probably needs to check those values first, and I still need to look at those call sites. The description still falls back to an empty string. A test should check three things: showPanel is true, the payload carries the title, description and URL, and malformed reportParams still produces a share with null params.